The brewing recipe class is called AsdasdBrewingRecipe, a placeholder name that says nothing about what it brews. It should carry a descriptive name, PoisonPotionBrewingRecipe, so the codebase reads clearly. The mod-loading test must keep checking that this recipe is registered.

The recipe class subscribes on the mod event bus and, during FMLCommonSetupEvent, enqueues work that registers a new instance with BrewingRecipeRegistry. BurgerModLoadingTest imports AsdasdBrewingRecipe and asserts that some entry in BrewingRecipeRegistry.getRecipes() is an instance of it. Once the class is renamed and moved, that import and the instanceof check stop compiling, so the test has to follow the rename. The class's own init method also has to construct the renamed type.

Only the name changes here. The registration path and the class's behaviour stay as they are, so the test's meaning stays the same. It should keep asserting by instanceof against the new class rather than by matching ingredients, so it still pins down that the setup handler actually adds the recipe. I should still search the project for any other reference to the old name and update it as well.